Timestamps sent with push-event reports (the Xiaomi receiver's call to formatLogCont, and the matching Flyme and Huawei reports) use a 12-hour hour field with no AM/PM marker. Afternoon events look like morning ones. The report timestamps need to be unambiguous 24-hour times so the server can order and interpret them correctly.

In XiaomiPushReceiver, when a token exists, the time passed to formatLogCont comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". Lowercase "hh" is the 1–12 clock hour. Without an "a" marker, 14:05 and 02:05 format the same, and midnight comes out as 12. Any backend that parses these compact timestamps as 24-hour values gets wrong times for half the day. The fix is to switch to "HH", the 0–23 hour. Adding an AM/PM marker would not work, because it would break the fixed 14-digit layout the receiving side probably expects.

The same pattern appears in the Flyme and Huawei receivers, TPUtil's broadcast "value", SMSWakeupReceiver's report code, and AoiSDK's dateFormat field, so I fix all of them together to keep the reports consistent. I should still search for any remaining "hh" uses elsewhere. A test should format a fixed afternoon time, such as 15:30:00, and assert that the string contains "153000" rather than "033000". It should also check that midnight gives "00".